When I submit a real-name change and the server replies, or the request fails, the loading dialog stays on the screen. On failure or a rejected response the page stays open, but the stuck dialog makes it look hung. The dialog should close as soon as any response arrives.

The real-name update callback in UserRealNameUpdateActivity handles the result in two places. In onSuccess it checks T.isSuccess(data), shows "修改成功" and closes the screen only in that branch. In onFail it shows "修改失败". Neither path dismisses the progress dialog that LoadingDataView probably shows before the request starts. After any outcome other than a clean success, the user is left on the screen with a spinner over it. I plan to call LoadingDataView.getInstance().hideProgressDialog(UserRealNameUpdateActivity.this) right after the super call in both onSuccess and onFail, before the isSuccess check, so every outcome is covered.

MineCustomerAddActivity has the same flaw in its add-customer callback, so I'm making the matching fix there. Any other screen that uses this request pattern probably needs a look too. A test should check that the dialog is gone after a success, after a response that T.isSuccess rejects, and after onFail, and that in the last two cases the activity stays open.